On the rank list screen, tapping the "last" or "total" tab switches the page and should scroll that page's list back to the top. After the activity is recreated, for example on rotation or when the process is restored, tapping a tab does not scroll the list the user sees, and it can crash with a null pointer. The tab buttons should always act on the fragments the pager is actually showing, whether they were created fresh or restored, so that switching tabs reliably resets the list to the top without crashing.

In `onClick`, both tab branches reach the fragment through `pagerAdapter.getItem(0)` or `getItem(1)`. They cast the result to `LastRankListFragment` or `TotalRankListFragment` and call `smoothScrollToPosition(1)` and then `scrollToPosition(0)` on its `mRecyclerView`. `MyFragmentPagerAdapter` is a `FragmentPagerAdapter` backed by an `ArrayList<Fragment>`, and `getItem` returns the instances held in that list. On a fresh start those are the fragments the pager displays. After recreation, though, the FragmentManager restores the fragments it had. `FragmentPagerAdapter` then finds those restored fragments by tag and shows them instead of calling `getItem`. The instances in our list are probably new objects that were never attached, so their `mRecyclerView` is likely still null. That means a crash, or at best scrolling a view nobody sees.

I could rebuild the list from the FragmentManager on restore, or look fragments up by tag myself. But the adapter already has the right lookup in `instantiateItem(mViewPager, position)`. It returns the fragment the FragmentManager holds for that position, and it falls back to `getItem` only when no such fragment exists. So I'm switching both calls in each branch to `instantiateItem`. I keep the casts because position 0 is always the last-rank fragment and position 1 is always the total one. Calling it outside the pager's own update cycle probably only queues an attach for a fragment that is already attached, which the next `finishUpdate` commits. That seems harmless, but I still want to look at it. I'm also updating the class comment so it no longer claims that `getItem` reaches the shown fragments.

A test should recreate the activity, by rotating or with "don't keep activities" turned on, and then tap each tab. It should confirm there is no crash and that the visible list scrolls back to the top. It should also check that both tabs still work the same way on a fresh launch.